When the LinkedInService client is built, the call adapter and Gson converter factories are set up through classes with unclear names, jv.h_2 and kv.a_2. The Retrofit builder should register the standard RxJava2 call adapter factory and the standard Gson converter factory, using the existing Gson instance, so the service wiring is readable and easy to maintain.

The factory builds an iv.o0_2 Retrofit builder and sets the base URL from clientModule and the OkHttp client. It then adds a call adapter created with new jv.h_2() and a converter created with new kv.a_2(gson), and finally creates LinkedInService. The names of those two classes say nothing about what they are, so anyone reading the wiring has to guess how responses get adapted and deserialized. I will switch to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson). This keeps the same order of registration, in the builder's e and d lists, and passes in the same gson instance, so custom type adapters still apply.

The builder and the client type still have unclear names. Their registration lists accept generic adapter and converter factories, so they should probably take the standard classes. Still, I need to check that their element types are compatible and that the adapter-rxjava2 and converter-gson dependencies are on the build path. A test should create LinkedInService and check that an Rx-returning method adapts correctly and that a JSON body deserializes through the supplied Gson.